The topic-page test helper owns generic timing and navigation utilities, which Robolectric UI tests such as the search screen test use for waiting on conditions, idling the looper and finding the page inside SimpleBackActivity. These utilities are not specific to topic pages. They belong in the shared app test harness, so every test waits and idles the same way and the topic helper keeps only topic-specific work.

Right now TopicPages.waitFor polls for up to 10 seconds. Each step idles the main looper for 20 ms and sleeps 10 ms, and once the condition holds it runs another 50 ms of frames. TopicPages.frames repeats the same step until a wall-clock budget runs out. TopicPages.page looks up the fragment in simpleBackContainer. Every setUp also calls TopicPages.pauseFrames to pause ShadowChoreographer, so frames only advance when these helpers move the clock. SearchActivityTest, SubjectFragmentTest and SubjectProductFragmentTest all depend on this, even though only tab, tap and rows concern topic pages.

My plan is to move waitFor, the frame stepping (as AppHarness.idle) and page onto AppHarness, and to drop pauseFrames from these setUps. That probably means AppHarness now handles choreographer pausing itself, during startServer or launch, and I still need to check that the rest of the project does this consistently. TopicPages.tab has to call AppHarness.idle and AppHarness.waitFor as well. The existing tests serve as the check: header clicks, waits on the hot list and the two category rows, and tab loading must behave exactly as before.